Addresses inside the app, such as notification targets, action links and the page to open after launch, can be built and parsed, but nothing can open them. Callers have nothing to hand an address to. They should be able to pass an in-app address or a web link, with an optional title, and have the right page open: in-app components on their own screen, http(s) links in the web page. When the address is empty or nothing can handle it, the caller should get a plain "not opened" result instead of a crash. In-app addresses should also use the "jointforce" scheme instead of "jf".

Navigator today only builds in-app addresses with createJFURL, reads the component with getComponent, and reads parameters with getJFURLParameters, including from an Intent's data. Its scheme is "jf". The address is useful to nobody until some code turns it into a screen. The new action dispatcher and the main page both need that step. The dispatcher passes through anything that is not a jfaction address, and the main page opens the "url" extra or the address saved at startup.

I'll give Navigator a go(url, title) that returns a boolean. Anything starting with http:// or https:// goes to the web view activity. Anything else is looked up by component in a small table that maps components to activity class names, starting with "chat" and "fake". I keep the targets as class-name strings and check them with resolveActivity, rather than referring to the classes directly. The pages live in different packages (im vs mobile) and may not be present in every build, so a missing page should log and return false, not throw. go uses the application context from App.getInstance(), because callers like the dispatcher have no Activity. That means FLAG_ACTIVITY_NEW_TASK is required. The target page reads its parameters back from the "url" extra, and "title" is set only when it is non-null. goSubscribeList builds a "mysubscribe" address for the subscription list, but that component has no entry in the table yet, so its route still needs to be added.

The edge cases are a null or empty url (false), a component missing from the table (log "no route", false), and a class that does not resolve (log "no activity", false). Changing SCHEME to "jointforce" also changes what createJFURL produces and what the dispatcher's jfaction conversion expects. That conversion is built on Navigator.SCHEME, so it should follow along, but any hard-coded "jf://" strings elsewhere still need a look. The dispatcher's doc comment still says jf:// and should be updated too.

Tests should pin down these points: createJFURL output starts with "jointforce://"; an https address resolves to the web activity with the url passed as the extra; "chat" resolves to ChatActivity; empty and unknown addresses return false without starting anything; and the title extra is present only when a title is given.